The store detail screen can no longer be built and loaded. The store repository still creates stores and store details the old way, but the store model now lives in `app.store` as plain Java classes, and the detail response has changed: photos report their width and height instead of order and type, and the store's services come in a `baseServices` list. I want the repository to build a complete store detail and the store list against the current model and response again, so the detail screen shows the right photos, services, categories, payments and opening hours.

Today `getStoreDetail` takes a `Store.Id` and, on `ApiSuccess`, builds a `StoreDetail` with Kotlin named arguments for most of its constructors. That covers a `StoreImpl`, `Address`, `Contacts`, `Manager` and `OpeningHours`, plus lists of `Photo`, `Service`, `Category` and `Payment`. The store list endpoint builds `StoreImpl` the same way. Every one of these types is resolved from imports or from the repository's own package, and `Store` comes from the kmm domain package.

None of that fits the model any more. `StoreDetail`, `Service` and their siblings are Java classes in `app.store`, and Kotlin cannot use named arguments with Java constructors, so every call has to become positional. The store id and name types are now referred to as `Store$Id` and `Store$Name`. The view model already passes a `Store$Id` to `getStoreDetail`, so the signature has to take that type. Why they carry that odd form is unclear to me, but I'll use them as they are, backtick-quoted.

Positional arguments make order the thing that can silently go wrong, so I'll follow the `StoreDetail` constructor exactly: store, manager, openingHours, photos, services, limitations, categories, paymentMethods, paymentNote. `limitations` and `paymentNote` are both Strings and sit far apart, so swapping them would still compile. `Category` and `Payment` clash with same-named types that the API package probably has, so I'll write `app.store.Category` and `app.store.Payment` in full rather than add import aliases. The photo mapping moves from order and type to `it.width` and `it.height`. Services now come from `result.value.baseServices`. I'll keep the conversions in `StoreMapper` (`toTimeRange`, `asImageUrl`, `removeHtmlTags`) and use them through `with(mapper)` as before.

A few edge cases matter. Opening hours are still all or nothing: if any day from `monF` to `sunF` is null or empty, `openingHours` is null, and the `!!` calls depend on that check. `toTimeRange` splits at the first dash and parses both halves, so a malformed day still throws. The `StoreDetail` constructor null-checks store, manager, photos, services, categories and paymentMethods, but not limitations, paymentNote or openingHours, which matches its doc comment. `Service` rejects a null description, so a service without one would throw during mapping. That is worth keeping in mind, but I'm not changing it here. Categories stay sorted by `categoryId`, and `paymentText` is stripped of HTML tags and trimmed.

In the same file, the store list mapping has to switch to positional `StoreImpl` and `Contacts` too. I still need to check that the `StoreImpl` and `Contacts` constructors take parameters in the order I'm assuming. The order I'm using is id, name, address, ico, contacts, and phone, mobilePhone, fax, email. I also need to check that `Photo` takes url, width, height in that order. `StoreDetail.getLocation` reads the location from the store's address, and the location event uses it, so the address has to carry the `GeoLocation` built from latitude and longitude.

A test should pin down the positional mapping from a sample detail response. Limitations should come from `notice` and paymentNote from the stripped `paymentText`, not the other way round. Photos should carry width and height, services should come from `baseServices`, and categories should be sorted by id. Opening hours should be null when any single day is empty. Finally, as the method's comment promises, a failed request should surface as an exception rather than an empty detail.